The app's fixed settings are copied as bare literals across many classes. The default boiling (58) and critical (140) temperatures for a newly seen stove, the eHub TCP port 8899, the "USR-WIFI232" Wi-Fi name prefix, the eHub check interval and timeout, and the alert-closing broadcast action strings each appear in several places. Changing one value means hunting down every copy, and a missed copy quietly breaks behaviour, such as an alert that never closes. These values should be defined once and shared, with no change in how the app behaves.

In MainActivity, a stove that appears for the first time gets `setBoilTemperature(58)` and `setCriticalTemperture(140)`. MainViaDirectActivity does the same with 58.0 and 140.0. Both `closeBoilingAlert` and `closeCriticalAlert` build their intents with hand-typed action strings. The TCP threads each declare port 8899. The eHub screens hard-code "USR-WIFI232", a 1000 ms check period and a 5 s timeout. MainViaDirectActivity also compares ack command bytes against 0x82, 0x83 and 0x84 literals.

I'll gather the shared tunables in one AppConfig class: the default temperatures, the TCP port, the Wi-Fi prefix, the check period and the timeout. Values that belong to a single class stay with that class. The broadcast actions go on BoilingAlertActivity and CriticalAlertActivity, since those are probably what register for them. The ack bytes go on the RevServerInfoAck, RevRouterInfoAck and RevSetFinishAck beans. Putting everything into one central file would cut those ties, so I won't.

The risky part is exactness. The action constants must hold precisely the strings the alert activities listen for, including however they register their receivers; that still needs a look. Otherwise the close broadcast is silently lost. The temperature constants should be doubles so that both the int and double call sites stay correct. The ack constants must be bytes, or the `cmdId ==` comparison changes meaning. The other copies shown move to the shared values as well. Tests should check that a new stove still defaults to 58.0 and 140.0 and that the port is still 8899. They should also send a close broadcast and confirm that the matching alert activity receives it and closes.